The single-scan crop view no longer builds. It still points at helpers in their old locations and under their old names: the shared point-copy utility, the factories for the path, polygon and handle-stroke paints, the routine that turns the corner points into a Path, and the free-form crop-mode flag on the scan result. Those have moved or been renamed elsewhere. Please update the view so it compiles against the current helpers. Cropping must look and behave the same: the same outline and fill, the same handle drawing and dragging, and the same intro animation in free-form mode.

The view depends on several outside helpers. It builds its pathPaint in a field initializer and its polygonPaint and handleStrokePaint in the constructor, all through BaseDialer factory methods. It copies cropState.points with BaseFeatureConfig.copyPoints, which comes from the common package. It turns the points into a Path with c_2.s. It starts the intro animation set only when FreeFormScanResult.cropMode equals CropMode.FREE_FORM and animatorSet is still null. Those references no longer resolve, so the fix is mostly re-pointing imports and call sites, one by one.

BaseFeatureConfig now lives in the base package, and its copy method is copyList. The point-to-path routine is PathUtil.buildPath in the cropper util package, and that name says what it does. The three paint factories now sit on a class named s_2, as a0, b0 and c0. The names are unclear, so I need to match each one by what it returns and not by its name. b0 gives the path paint, c0 the polygon paint and a0 the handle stroke paint. I'll check the stroke, style and colour each one sets so that no outline or handle changes its look. Once nothing uses BaseDialer, its import goes, and the glide import goes with the old path helper.

For the crop-mode check, I'll read DEFAULT_SHAPE on FreeFormScanResult. This one needs the most care. The old name reads like a field that can change at runtime, and the new one reads like a fixed default. If it is really a constant, the intro-animation check stops following the current mode. I'll confirm DEFAULT_SHAPE is the value that now holds the active shape before I rely on it, and not only compare against it.

I could wrap these helpers in small private methods inside the view, but that just adds a layer on top of helpers that already exist. Calling the shared utilities directly keeps the view in line with the other scanner views that probably use them.

Edge cases come from the copy semantics. Both the onDraw path and the drag handler copy cropState.points, then reorder or rewrite the copy. The comment relies on cropState's order staying as it is. So copyList has to return a new list, not a view of the old one, or the sort and the newPointsRatios writes would change the stored state. Draw still returns early on an empty list, and any non-empty list still needs at least four points before get(3), so the helper must not filter or pad the list. The path is built twice per draw, once for the polygon bitmap and once for the outline. buildPath must return a new Path each time, so the two canvases share no object they might mutate.

A test should pin down a few things. After a draw and after a drag, cropState.points must keep its original order and contents. buildPath for a four-point list must give the same closed outline as before. Each paint must keep its stroke width, style and colour. The intro AnimatorSet must be created only in free-form mode and only once. An empty list must draw no overlay and throw nothing.